When the fee category list in the capital-flow filter reloads, carrying over earlier selections can crash the fund screen if the previous fee detail has values but no record of which were ticked. The screen should keep working, and new items should simply start unticked.

When the category list refreshes, this block copies ticked state from oldFeeDetail into the new items by matching ids, not positions. Today the only guard is that oldFeeDetail exists and its getValues() list is non-null and non-empty. The copy then walks oldValues and probably reads oldFeeDetail.getSelectedMap() for each old item. That map can be null even when values exist, for example before the user has ever opened or ticked anything, and the lookup then throws a NullPointerException.

I'll add getSelectedMap() != null to the same guard rather than null-check inside the loop. If there is no map, there is no earlier state to carry over, so skipping the whole block gives the intended result: every new item starts unticked. I still need to check whatever runs after this block in case it also assumes the map exists. A test should rebuild the list with an old fee detail that has values but a null selected map, and assert that there is no crash and that all items come out unticked.